The trial-play task screen can fetch the list of trial tasks, but the app has no way to claim a task or to collect a finished task's reward. Users need to accept a trial task and later claim its payout from inside the app, through the same signed request flow the other game endpoints use.

Today GameRelatedModul only reads trial tasks. The method just above builds the public parameter map from SignInfoUtil, adds a sign over the ascending-ordered map, logs it and posts it as form data to gameRelatedApi. Nothing sends a task action back to the server. The backend appears to use one action for both steps, told apart by a type value: "1" takes the task and "2" takes the reward. So I'll add one method that takes taskId, userId and type, not two separate methods. I'll document the meaning of type in its comment, since callers pass raw strings. It returns Observable<BaseBean>, because the reply is probably only a status and message, the same as the other claim-style calls being added alongside (getCard, submitInviteBenefit).

I'll follow the existing pattern exactly: put the fields, then sign last so the sign covers them, log, then post. gameRelatedApi needs a matching gameTask declaration in the Retrofit interface, and I'll import BaseBean here. A test should check that taskId, userId and type are all in the signed map, and that the sign is computed after they are added.